The expandable-list adapter's constructor and overridden methods use meaningless parameter names such as paramContext, paramInt, paramInt1, paramInt2, paramBoolean, paramView and paramViewGroup. Readers cannot tell which integer is the group and which is the child, or what the boolean means, without checking the framework docs. The same style shows up in the sibling error adapter. I want the parameters named after what they represent, consistent with the platform's own naming for these callbacks, and the doc comments and inline comments updated to match. Behaviour must not change at all.

The adapter extends BaseExpandableListAdapter and overrides getGroup, getChild, getChildrenCount, getGroupView, getChildView and isChildSelectable. Today the constructor takes paramContext, and the overrides take paramInt, paramInt1/paramInt2, paramBoolean, paramView and paramViewGroup. In getChildView, paramBoolean means "is last child", while in getGroupView it means "is expanded". Nothing but the javadoc or a comment distinguishes the two. getGroupView even carries a comment whose only job is to explain that paramBoolean is true while the group is expanded. That is a symptom of the naming problem.

The fix is a pure rename. I use the names the framework uses for these callbacks: context, groupPosition, childPosition, isExpanded, isLastChild, convertView and parent. I am not adding wrapper methods, splitting the holder logic out, or touching the recycling pattern. Those would mix a behavioural change into what should be a trivially reviewable readability pass. Parameter names in Java are not part of the method signature for overriding or for callers, so no call site needs to change. Constructor callers pass positionally and are unaffected as well.

Several comments depend on the old names and have to move with the rename. The javadoc on getChildView lists each @param by name, so every entry gets the new name and the Chinese descriptions stay as they are. The block comment above getGroupView mentions paramInt, paramView and paramViewGroup, so it is updated the same way. The note that a recycled view must come from this method because its tag is cast to GroupHolder now says convertView, and I rewrap it so the line stays a sensible length. The comment explaining paramBoolean becomes redundant once the variable is called isExpanded, so I drop it rather than rephrase it. The comments on invariants stay: mChild needs an inner list per group, mGroupNum must be at least as long as mGroup, and only a null outer list is skipped. They describe real constraints the rename does not address.

Edge cases are about not accidentally changing semantics. In getChildView the reassignment of the incoming view parameter inside the null branch must still target the same variable that is returned. After the rename that is convertView throughout, and the return statement must say convertView too. The mChild.get(groupPosition).get(childPosition) and mChildNum lookups must keep the group index first and the child index second. The null checks on mGroup, mGroupNum, mChild and mChildNum stay exactly where they are. The drawable choice keyed on the expanded flag (R.drawable.jian when expanded) is untouched apart from the variable name.

ErrorAdapter is written in the same style, so I apply the identical rename there. That includes its constructor, which also takes the extra childId list and presenter, and its comments. Otherwise the two adapters drift apart in naming. Any other adapters in the project written this way probably deserve the same treatment, but that still needs a look before I widen the scope.

Since behaviour is meant to be identical, a test should pin down exactly that. It should build the adapter with a couple of groups and children. Then it should check that getGroup and getChild return the right strings for given indexes, and that getChildrenCount matches the inner list sizes. getGroupView should show the expanded icon only when the expanded flag is true. A recycled view passed back in should be reused and returned rather than re-inflated. A compile plus that check is enough to show the rename is safe.